In the list-merging helpers (reloadConditional, bindConditional, merge), each method copies its `into` parameter into a local named `list` and then works only through that alias. The alias adds nothing. It makes readers wonder whether a separate list is being built and returned, and it forces them to check that the listeners capture the same object that was passed in. I want these methods to read plainly as operating on and returning the caller's `into` list, with behaviour exactly as it is now.

Right now reloadConditional, bindConditional and merge all begin with `ObservableList list = into;`. After that they do every add, addAll and remove through `list`, including inside the ListChangeListener lambdas registered on `origen` or on each source list, and they return `list`. Since `list` is just another reference to `into`, the methods already mutate and return the caller's list. The local only hides that. In reloadConditional it is a little misleading too, because `into.clear()` is called directly and the adds then go through `list`, so the code looks as if two objects are involved.

The fix is to drop the local and use `into` everywhere: in the loops, inside the lambdas, and in the return statements. I considered keeping a renamed local, but that still suggests a separate target, so it doesn't help. The lambdas can capture `into` directly because the parameter is never reassigned, which makes it effectively final, exactly as the old local was. The comment in bindConditional that mentions `list.remove` also has to say `into.remove`, so it still names real code.

This is behaviour-neutral, and I want to keep it that way. The snapshot copy in bindConditional stays, along with the ConcurrentModificationException handling, the listener that adds one more copy per call, and the single-element removal semantics in both listeners. Any existing tests should still pass unchanged. If I add anything, it should pin down that the returned list is the same instance as `into`. It should also check that later additions to and removals from the source lists show up in `into`, and that when another merged list holds an equal item, removing it from one source leaves a copy in place.